The test helpers that start the app as a returning user hide real failures. When the start does not reach home, or does not open a deep link's screen in time, they open the screen themselves through the activity's Navigator, so a broken start still passes. Tests that start with a push deep link also bypass the intro advert the user closes. The helpers should drive the start only as a user would, so tests fail when the app does.

Today `open` calls `returningUser` and `start(deeplink)`, waits up to 10000 ms for the screen, and if it never appears calls `getNavigator().navigate(deeplink)` and waits again. `home` starts without a link, closes the `IntroAdFragment` through its close button, and if `HomeFragment` never shows it calls `openSelectedTab(null)`. Both fallbacks make the test pass even when the start stalls, so they test the helper rather than the app. The deep link tests in other classes also call `returningUser` and `start(link)` directly and never close the advert, which probably keeps the link from being replayed at home.

I'll move everything into one `home(String deeplink)` that starts with the link as a push extra, closes the advert as the user does, and waits for `HomeFragment` only when there is no link. With a link the target screen may sit on top of home, so the caller waits for what it expects. `home()` passes null, and `open` builds on `home(deeplink)` and just waits for the screen, with no retry. The tests that start with or without a link switch to these helpers. HomeFragmentTest keeps its own `openSelectedTab` fallback for now, which probably needs a look later. The tests should pin that a push link reaches its screen, or stays on home, with no Navigator call from the helper.